The location service is hard to read and easy to misuse. The success callback for address lookups takes the response body in a parameter named as if it were a location query. A comment has to warn readers about this, and the same misleading naming appears in the notification service. The code also carries redundant casts, a vague `address1` variable, an unnamed `int i` parameter, and raw literals for the API level, the half-hour alarm interval and the provider-change action. I want these names and values to say what they mean, with behaviour exactly as it is today, so future changes don't misread which argument holds the body.

Today `onSuccess(RequestType, String locationQuery, String responseString)` checks `locationQuery` for null or empty and hands it to a new `GeocodeTask`. A comment admits that `locationQuery` actually carries the response body. The notification service has the same shape: its `onSuccess` passes `locationQuery` into `WeatherUpdateTask`, which stores it in a field also called `locationQuery`, with a javadoc explaining the mismatch. The code runs correctly. The problem is that the names lie and comments patch over them. The clean fix is to rename the parameters to `response` and `extra` in every implementer, so the comments can shrink to the one real rule: an empty body is ignored. Parameter names aren't part of the override contract, so this doesn't affect dispatch. I'll still rename them consistently in the other implementers, and the callback interface probably deserves the same names, which I need to check.

In the geocode result handling, the first result is cast to `AddressLocation` in three places before calling `getFormatted_address()` or passing it to `formatAddress`. If `getResults()` already returns a list typed to `AddressLocation`, the casts are noise and can go. I need to confirm that typing before dropping them; otherwise the code won't compile. The local `address1` lives in two places: the geocode path and the path where an address string is already in hand. It is the `Address` saved under "KEY_OBJECT_ADDRESS", so I'll call it `currentAddress`. The `address` string in those scopes already holds the formatted address, so reusing that name isn't an option. The surrounding try block, the broadcast and the `GeoPlace` save stay as they are.

Several literals have framework names with the same value. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which needs the `Build` import. I'll make the same change in the permission helper so both permission checks read alike. In `scheduleNotificationService`, `30 * 60 * 1000` becomes `AlarmManager.INTERVAL_HALF_HOUR`, and I'll fold the split `PendingIntent` declaration into one line. The comment no longer needs to spell out milliseconds. The provider receiver's filter string "android.location.PROVIDERS_CHANGED" becomes `LocationManager.PROVIDERS_CHANGED_ACTION`, which is already imported. `onConnectionSuspended(int i)` gets `cause` as its parameter name, and the reconnect stays the same.

I'm choosing renames and framework constants over local constants or a wrapper type for the callback arguments. A private `THIRTY_MINUTES` or `ACTION_PROVIDERS_CHANGED` would duplicate what the platform already names. Restructuring the callback into a result object would touch every caller for no behavioural gain. The goal is readability with identical runtime values, and each substitution here is a compile-time constant equal to the literal it replaces.

Edge cases are about keeping things the same. The null-or-empty guard must still run before the old geocode task is cancelled, so an empty body never cancels an in-flight task. The alarm still uses `RTC_WAKEUP`, starts at the current time with `FLAG_CANCEL_CURRENT`, and still calls `startService` once directly. The receiver registration must stay paired with the unregister call in `onDestroy`; the comment already notes this, and I'm not touching that call.

A test should pin down behaviour rather than names. An ADDRESS_DETAILS success with an empty or null body starts no geocode task and leaves any existing one running. A non-empty body starts a task that receives that exact body. Other request types do nothing. For scheduling, I'd check that the registered repeat interval is half an hour and that the receiver listens for the provider-change action. A compile check covers the cast removal and the `@TargetApi` change.